Every screen test class repeats the same Robolectric SDK level and native graphics mode on its own header. This duplication drifts easily and means changing the target SDK touches many files. The screen tests should take these settings from one shared place.

Today both ListScreensTest and ProfileScreensTest carry @Config(sdk = 35) and @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Both already extend ScreenHarness, so every screen test shares a base class. That makes the harness, or a project-wide Robolectric configuration, the natural single home for the SDK level and graphics mode. Robolectric probably resolves these annotations from superclasses, so putting them on ScreenHarness should cover every subclass. I still need to confirm that, and confirm the shared setting actually exists, before I strip the per-class copies.

Once the annotations go, the Config and GraphicsMode imports become unused and go too. @RunWith stays on each class. The risk is silent fallback: if the shared setting is missing, the tests run on Robolectric's default SDK and legacy graphics. Some tests could still pass that way, but they would no longer exercise what they did before. Any other ScreenHarness subclass carrying the same pair should be cleaned up the same way. A quick check is a test that reads Build.VERSION.SDK_INT and expects 35, which would show the inherited setting is in effect.